The LLZ output handler misbehaves in several ways when METS input is missing or incomplete. If a directory is given instead of an .xml file and no METS file matches, reading crashes with an array index error rather than returning the data structure unchanged. If a file pointer has no resolvable coordinates, parsing stops with an exception. If writing fails, errors are only logged and the run goes on as if it succeeded. Structural divs in the written METS also carry a stray "XXX" suffix on their type. Reading should degrade gracefully, write failures should be reported to the caller, and output types should be correct.

In the read path, when actMetsLoc does not end with ".xml", the code calls FileUtils.getMetsPathes(location, regex) and takes element [0] without checking. An empty result therefore throws ArrayIndexOutOfBoundsException. I want to store the array, and if it is empty return data as it stands, the same result the caller gets when there is nothing to read. Returning here skips the later tearDown of the torn-up location. That probably needs a look, since tearUp has already run by this point. The alternative is throwing a clearer exception. But an input with no METS is plausible, and other parts of this method already tolerate a missing file by testing docFile.exists() and docFile.isFile().

When the handler resolves a file pointer, coords comes from whichever branch matched, one of them being readCoordinatesFromPageData. If no branch applies, or the lookup finds nothing, coords can be null or hold null entries, and Integer.parseInt then fails. I'll guard the four setters on coords being non-null and coords[0] being non-null. setHasFilePointer(true) still runs either way. I'm only checking the first entry and assuming the coordinates are filled as a set. A partially filled array would still fail, which seems acceptable for now.

In the write path, each catch for FileNotFoundException, TransformerException, IOException, ParserConfigurationException and SAXException only logs and prints, so the caller believes the output was written. I'll rethrow each one wrapped in a RuntimeException, keeping the logging, so the interface signature stays as it is. One consequence is that tearDown(locationFile, location) after the try is skipped on failure. Moving it into a finally would be cleaner, and I should check whether leaving temporary state behind matters. Separately, createDiv is called with act.getType()+"XXX". That suffix looks like leftover debugging, so the real type should be passed. The "LS6979" println nearby also looks like debugging, but I'll leave it alone for now.

Tests should cover four cases. Reading from a directory with no matching METS should return the input data without throwing. A file pointer with unresolvable coordinates should still set the file-pointer flag and leave left, top, right and bottom unset. A write to an unwritable target should propagate a RuntimeException. The TYPE attribute of written structural divs should equal the element's type exactly.